After a successful sign-in, the app-start driver shows the main screen before its data has loaded, so it often appears empty. The main activity should get a few seconds of real processing time to finish loading before it is displayed.

After the login click, the driver waits until either a next activity has started or a toast has appeared, and prints the toast text and returns early if sign-in is refused. Otherwise it takes the next activity, calls waitMs(2000), then waitFor(() -> true), then show(main). That waitFor call is almost certainly a no-op, because its condition is already true. waitMs probably just blocks the thread without letting the Robolectric main looper or pending callbacks run, so the backend responses never reach the main activity before it is shown.

I plan to drive the wait through waitFor with a time-based condition: a deadline three seconds ahead, so waitFor keeps pumping whatever it pumps until the deadline passes. This reuses the helper that already works for the login step, rather than adding a new sleep helper. It does assume waitFor polls repeatedly and does not time out before three seconds, which I still need to confirm in AppTestSupport. While I'm in this file, I'll import ShadowToast instead of writing the fully qualified name twice.